In the recharge screen, the number-shortening helper and the activity-result callback use meaningless names (string, string2, arg0, arg1, arg2). A comment has to explain that arg1 is the result code. Rename these so the code explains itself, with no change in behavior, so future maintainers can read the reload-on-return logic and the truncation helper without guessing.

subStr takes a string and, when it is longer than 10 characters, returns the first 6 characters joined with the last 4. Otherwise it returns the string unchanged. Its parameter and local are called string and string2, which says nothing about their role. The comment above it only says it truncates, and it is probably applied to card or account numbers, so I'll call them number and shortNumber. onActivityResult uses arg0, arg1 and arg2. The inline comment opens by telling the reader that arg1 is the result code. Renaming them to requestCode, resultCode and data, matching the framework's own names, makes that part of the comment redundant. I'll trim it and keep the useful facts: the list reloads via initData only on result code 105 (REQ_COD), and the request code is not checked.

This is purely local renaming. The length check, substring bounds and the REQ_COD comparison stay exactly as they are. Nothing outside these two methods refers to parameter names, so no other code needs touching. A test, if any, would confirm identical output: inputs of length 10 and 11 around the boundary, and a reload only when resultCode equals REQ_COD.